The input adapter for PbInvoiceSumAggregateFilter still serializes its amount and invoice_status fields through static helpers on the Apollo Adapters object. The other generated input adapters are moving to the extension-function style. This file should follow the same style, so the adapters stay consistent and don't depend on the Adapters helpers. JSON output must not change.

Right now each Optional.Present field writes its key and then builds a composite adapter with Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter))). It uses the underscore-prefixed variants, which is odd. Sibling adapters such as PbTransactionDetailSumAggregateFilter call Adapters.present/nullable/obj without the underscore. Either way, the target is the chained form: BigIntFilter_InputAdapter.obj().nullable().present(). That keeps the same layering, with obj innermost, then nullable, then present outermost. So absent fields still write no key, Present(null) still writes a JSON null, and a filter object is still written as a nested object. I'll keep the existing comment, since it describes that behavior and it stays true.

The import of Adapters goes away. In its place come the obj, nullable and present extension imports from com.apollographql.apollo3.api, and Adapter, CustomScalarAdapters and Optional stay. A test should serialize a filter with amount absent, amount Present(null) and invoice_status set to a filter object, then check that the JSON is identical to what it is today.